Some Robolectric tests hang forever when they pump the main looper, because a task that keeps reposting itself with no delay, such as a pull-to-refresh header's scroll, never lets the queue go idle. Tests across the suite need main-looper pumping that always returns.

In this test's waitFor helper, and in the same kind of helper in the other test classes, each poll calls shadowOf(Looper.getMainLooper()).idle(). That call runs tasks until the queue is empty. A view that reposts a zero-delay task from inside that task keeps the queue full, so idle() never returns and the test hangs instead of failing. Some tests also call idleFor, which advances the clock in a single jump.

I am adding one shared MainLooper helper in com.ralvimex rather than patching each test. Its idle() runs runOneTask at most 200 times per call, stopping early once isIdle() is true. Its idleFor moves ShadowSystemClock forward in 16 ms frames and runs idle() after each step, so delayed work still fires in order. In this class the change is the new import and the two idle() calls in waitFor. The polling loops and their counts stay the same. The check I care about is that the existing timing assertions, such as the countdown text after one second, still pass.